The Recently Released scene no longer builds against the shared desktop UI and model code. The release-type switch still reads a label property that the release type no longer offers, and the singles selection is created without saying what key it uses, while the selection state is now typed by key. The scene also relies on a few small pieces it no longer has: a title row with controls beside it, a placeholder note, a loading placeholder and a row for a single. The scene should compile again and behave as before, with the Albums/Singles switch, unplayed toggle, selectable singles and context menus working.

At present the header lambda builds a SegmentedControl over ReleaseType.entries and labels each segment with `{ it.label }`. SinglesList calls `rememberSongListSelection()` with no type argument. Both look out of step with the shared code. Other scenes are moving to the same conventions: FavoritesScene now calls `rememberSongListSelection<String>()` and uses renamed helpers such as `sortArtists` and `sortTracks`. So the failures here probably come from the same rename sweep and not from a logic fault in this scene. The ReleaseType display text now lives under `title`, and the selection state is generic over its key, so I pass `String` because singles are keyed by `track.id`.

The scene also calls helpers that it needs to own itself: a title row with trailing controls, a placeholder card, a loading placeholder and a song row with a context menu. I define these as private composables in this file and do not import look-alikes from other scenes. That keeps this tab's layout independent, and it means a later rename of those look-alikes elsewhere does not break it again. It is probably also why the earlier shared versions stopped resolving.

SectionTitleWithFlags is a full-width Row with bottom padding of `Dimens.spacingSmall`. The title text takes `weight(1f)` so the trailing controls sit at the end. PlaceholderCard is secondary-coloured body text on the surface background with screen padding. LoadingPlaceholder delegates to EmptyStateView, which keeps loading and empty looking the same. I still need to check that this matches what the scene expects while loading.

The single's row is the part with behaviour. It wraps a Row in `ContextMenuArea`, whose items come from `menuItems?.invoke(track, onOpenSong).orEmpty().toContextMenuItems()`. A null provider therefore gives an empty menu and does not crash. The row is highlighted with `c.focused` when `selection.isSelected(track.id)`, and is transparent otherwise. For input it uses `clickWithKeys`, which hands a mode to `toggleTrackSelection(selection, mode, track, queue)` and takes `onOpenSong` as the other action. The doc describes this as click to play the queue from here, with Ctrl or Shift to select, but the exact split between the two callbacks inside clickWithKeys still needs a look. Beside the text is a 36 dp cover box. It shows artwork only when `coverArtId` is present, and it overlays a PlayArrow when the track is current. The arrow is full alpha while playing and half alpha when paused. The title turns `accentSolid` for the current track. The caption joins the artist and album that are not null with " · ", so a track with neither gets an empty caption. The duration goes through `formatDuration`.

Beyond the new import of `clickWithKeys`, I need to confirm that `Icons`, `Icon`, `toContextMenuItems`, `formatDuration`, `toggleTrackSelection`, `MenuEntry` and `EmptyStateView` all resolve from this file. I also need to check that `SongListSelectionState<String>` is the right type name. The `ContextMenuArea` and `Color` references are fully qualified, so they need no imports.

Tests should check these points. The segmented control shows the ReleaseType titles and switching still calls `onReleaseTypeSelected`. Selection is keyed by track id, so selecting one row highlights only that row. The current track shows the accent title and the play indicator, dimmed when paused. A row with no cover art, or with no artist and no album, still renders. When no menu provider is given, opening the context menu yields nothing and does not fail.